The signup form's coroutine bodies and restart lambdas use the project's own functions.Callback and functions.ComposeFunction interfaces. The coroutine and Compose machinery invoke them as Kotlin's standard one- and two-argument function types, so they should type as kotlin.jvm.functions.Function1 and Function2 and interoperate without adapters.

LoadStateCoroutine is a SuspendLambda built with arity 2, and its invoke(Object, Object) runs the body right away and returns Unit. Its onResult field and constructor parameter are typed functions.Callback, and the class implements functions.ComposeFunction. The runtime that launches these bodies probably checks for Kotlin's Function2. The callbacks it stores are probably Function1 values handed in by Kotlin callers. So the custom interfaces are a mismatch. The fix is to implement Function2<Object, Object, Object> and type onResult and the constructor parameter as Function1. Keeping the custom types would need bridging wrappers everywhere, and that is worse.

This is a sweep, not a local fix. FocusFieldCoroutine, ModifierFormLambda, and the paymentsheet ContentLambda, ScreenContentLambda and FormLambda need the same switch to Function2, and all but FocusFieldCoroutine need the same retyping of fields, constructors and locals. The @Override comments get updated too. Remaining uses of functions.Callback and ComposeFunction elsewhere still need a look, including the callees that receive these callbacks. Behavior should not change. A test should check that LoadStateCoroutine is a Function2, that invoke still returns Unit, and that onResult fires once with the current SignupFormState.